The third wallpaper service hardcodes the 768×1024 screen size in two places: the background sprite's dimensions and the random spawn point for ambient particles. These numbers duplicate the camera size the class already defines. If the camera resolution ever changes, the background and particles will silently fall out of step with it. The code also carries leftover noise: redundant float casts on the petal pulse timings, and a throwaway copy of the touch particle system kept only so the timer callbacks can reach it. The goal is tidier code that follows the camera size, with no visible change to the wallpaper's behaviour.

Right now the background `Sprite` is built at a fixed 768 by 1024. The random `x` and `y` for a spawned particle come from `r.nextInt(768)` and `r.nextInt(1024)`. The class already has `CAMERA_WIDTH` and `CAMERA_HEIGHT`, and the comment above the random call describes those ranges as "the camera area". So the literals are meant to be the camera size, just written twice. I'll use the constants in both places. That keeps one source of truth, so the background always fills the camera and particles always land inside it. `nextInt` takes an `int`, so the constants have to be integers. They probably are, but I'll confirm their type and values. If they really are 768 and 1024, the comment's "0..767 and 0..1023" stays accurate. If not, the comment needs updating.

The petal pulse code casts `r.nextInt(4) + 3` to `float` before assigning it to a `float` local. The widening from `int` happens automatically, so the cast adds nothing. Dropping it still gives a whole number of seconds from 3 to 6, and the `ScaleModifier` durations stay the same. The first wallpaper class has the same pattern, so I'll tidy it the same way to keep the two consistent.

In the touch handler, `particleSystem` is declared as a non-final local initialised to `null`. It is then copied into `final SpriteParticleSystem system` only so the anonymous `ITimerCallback` classes can capture it. I'd rather declare `particleSystem` itself `final`, without the `null` initialiser, and have the callbacks use it directly. The alternative is to keep the alias and just rename it, but that leaves two names for one object. The catch is definite assignment. Removing the `= null` means the compiler must see exactly one assignment on every path before `attachChild` and the timer use it. The `try` around `setParticle(val)` is only there to fall back to the previous region if loading fails. I need to check that the construction of `particleSystem` isn't split across the `try` and `catch` in a way that assigns it twice or leaves it unassigned. Otherwise the `final` version won't compile.

The settings activity changes along the same lines: its `(AdView)` casts on `findViewById` are dropped. That depends on `findViewById` being the generic version, which is worth confirming against the compile SDK level the project uses.

There's no logic to unit-test here, so the main check is that everything compiles. After that, I'd confirm on a device that the background still covers the full view and ambient particles still appear across the whole area. A tap should still emit a burst that stops spawning after 1 second and detaches 3.5 seconds later. Petals should still pulse out of step with each other.